The SD-card recordings screen uses a builder type for RecordsFragment arguments that no longer matches the one RecordsFragment exposes. This breaks the build wherever those arguments are prepared. Both entry points, the simple fragment activity and the recordings pager, should build RecordsFragment's arguments the same, consistent way.

In SimpleFragmentActivity_, the JournalSdCardFragment branch builds a RecordsFragment.FragmentBuilder_ through the generic FragmentArgsBuilder type and reads its public args field. RecordingsPagerAdapter does the same job with a RecordsFragment.ArgsBuilder and its args field. So there are two differently named builders for one fragment. I am standardising on RecordsFragment.RecordsFragmentBuilder with an args() accessor, and both call sites need to switch to it. The FragmentArgsBuilder import is no longer used, so it goes.

I keep the activity branch as it is otherwise. It still calls setArguments with the builder's bundle and then again with the intent extras. The second call replaces the first, so the builder bundle probably has no effect there. That is existing behaviour and I am leaving it alone. RecordsFragment itself still needs a check to confirm it declares the builder and that args() returns a mutable Bundle, because the pager adapter puts extraCameras into that bundle. A test should check that the pager's position-1 fragment receives extraCameras in its arguments.